Restart lambdas in the UI package normalise their changed flags through several local helpers: ComposeSupport, ComposeFlags and ResultKt. Each should call the Compose runtime's own updateChangedFlags, so that forced recomposition behaves the same everywhere and follows the runtime's semantics.

Today LinearProgressLambda's invoke ORs bit 0 into this.changed and passes the result through ComposeSupport.updateChangedFlags. It then hands that to ArcDrawing.LinearProgressIndicator_RIQooxk together with the modifier, the colours and defaultMask. Sibling wrappers do the same job through ComposeFlags.updateChangedFlags, ComposeFlags.changedFlags or ResultKt.updateChangedFlags. Those helpers are local, so they can drift from what the runtime's composables expect. I want one source of truth, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The local helpers could be kept and made to delegate, but that only keeps indirection for something the runtime already provides.

In this file the change is the import plus the single call site. The `| 1` stays exactly as it is, and defaultMask still passes through untouched. Other wrappers need the same swap: TextInvoker, VolumeGalaxy.recomposeCurtain, PermissionScreenLambda, FounderVaultContent, RenderWrapper4 and ComposableWrapper4. After that, I still need to check whether ComposeSupport has any remaining callers before I delete it. A test should pin down that a restarted LinearProgressIndicator still gets the force bit and recomposes instead of skipping.